The canvases that display pages and questions reach the same shared objects on the application (the rich-text renderer, the data reader, the main menu and its header, footer and digit images) under different, inconsistent names. One screen calls the renderer one thing, another screen calls it something else, and the menu's images and page-digit indexes are named differently again. This makes the screens hard to read side by side and easy to wire up wrongly. The text reader screen should refer to these objects and their members by the project's single agreed set of names, with no change in what it displays or how it navigates.

The text reader screen holds a reference to the application and reaches through it to three things. It uses `textRenderer` to lay out and draw a page's bytes, reading and writing `imageWidth`, `imageHeight` and `lineHeight`, calling `render`, and taking the result from `image`. It uses `dataSource` to decide the page format by checking `folder` against the "zaban/" literal, and to fetch content with `readText` or `readBytes`. It uses `mainMenu` for `topImage`, `bottomBarImage`, `backIcon`, `paintOverlay`, and the three digit image arrays with their one-based indexes `frame1Index`, `frame2Index` and `frame4Index`.

The other canvases use different names for the same objects. `HelpCanvas` and `QuestionCanvas` say `midlet.reader`, `midlet.textLayout` and `midlet.board`. `TextPageCanvas` uses the same names this screen does. The shared classes are being settled on one vocabulary: `richText` with `width`, `height`, `lineHeight`, `drawText` and `buffer`; `saveData` with `fileSuffix`, `readText` and `readSegment`; and `mainMenu` with `headerImage`, `footerTile`, `backKeyImage`, `paintDisplay`, `option1Images`/`option2Images`/`option4Images` and `option1`/`option2`/`option4`. This screen has to follow or it will not compile against the renamed members.

I could add forwarding aliases on the shared classes so this screen keeps its old names. That would keep two names for every member, which is exactly the confusion being removed. So I rename every reference here directly. This screen stays on `option1`, `option2` and `option4` and does not take the `examOption2` field that `HelpCanvas` and `QuestionCanvas` read. As I understand it, this reader follows the menu's current selection, not an exam setting. I should still confirm that those two fields really are distinct in the menu.

Every arithmetic expression must stay exactly as it is. That covers the height estimate of the byte length times 15 over `lineHeight` plus one, the width of the screen width minus 8, and the rendered span of 0 to length minus 2. It also covers the digit lookups at index minus one, the `headerImage` height plus 2 as the starting scroll, the 4-pixel scroll step, and the down-arrow test against `footerTile`'s height. The "zaban/" branch still reads the last character as the answer and trims the text as it does now. I keep the form of the `fileSuffix` check the same, because changing how that comparison behaves is a separate matter from the renaming. `readText` keeps its name, so that call changes only in its receiver.

Other places also need the rename. `TextPageCanvas` has to move its `textRenderer` and `dataSource` references to the new names, including `layout` becoming `wrapText` and `currentLine` becoming `maxLines`. `HelpCanvas` and `QuestionCanvas` have to move off `board`, `reader` and `textLayout`. The declaring classes themselves need the field and method renames. I should also search for any remaining use of `paintOverlay`, `topImage` or `bottomBarImage` from screens I haven't opened.

A build is the first check, since any missed name fails to compile. After that, a test should pin down that behaviour is unchanged. For a byte-format page, it should check that the rendered buffer height still equals the length times 15 over the line height plus one. For the "zaban/" format, it should check that the answer taken from the last character is the same as before. It should also confirm that the header, the digits and the back-key image are drawn in the same places and that paging forward and back still resets the scroll to the header height plus 2.